The store recommendation fragment still talks to the backend through a separate set of networking classes: its callback, service factory, call, response and request-info types come from packages with unclear names. Other screens are moving onto one shared API client built on Retrofit's types. While this fragment stays on the old classes, two parallel networking layers have to be kept alive and in sync.

This screen should use the shared client and Retrofit types, like the rest of the app. Loading recommended shops, paging, and error reporting should behave exactly as they do today.

Today `loadShops` builds an `ApiCall<StoreInfoV2>` through `ServiceFactory.getInstance().createSecondary(ShoppingService.class)` and enqueues an `ApiCallback`. All of these types are imported from packages named `b` and `gl`, whose meaning is unclear. The success handler reads the payload through a public `response.body` field and receives a `RequestInfo` alongside it. The error handler also takes a `RequestInfo`. Nothing in the fragment needs those specific types. They are just the shape of the older networking layer.

Other screens are being moved onto `api.client.ApiCallback` and `api.client.ServiceFactory` with `retrofit.Call`, `retrofit.Response` and `retrofit.Retrofit`. I want this fragment to match so the older layer can eventually go away. The shared factory exposes `createV2Service`, which other callers use in place of their own secondary-service methods, so `createSecondary` becomes `createV2Service`. I could keep a thin adapter that wraps the old `ApiCall` into the new callback. That would only keep the dead layer alive, so I'll switch the types directly. The callback overrides change to take `Response<StoreInfoV2>` and `Retrofit`.

The main thing to get right is the body access. Retrofit exposes the body as the method `body()`, not a field. Every read has to change: the null check, the empty-list check, the `shops` assignment, and the `setAutoLoadEnable` comparison against `pageSize`. If I miss one, the file won't compile, so these are hard to miss. The logic around them stays the same: the null check on the body, the clear-versus-append branch on `loadMode`, and the page increment. The `onError` parameters only change type. Its body, including the missing spinner reset, I leave as it is; that path deserves a separate look.

A test should cover three things. A first-page load replaces `shopList`. A later page appends and advances the page counter. Auto-load stays enabled only when exactly `pageSize` shops come back. It should also check that a null body reaches neither the list nor the adapter code. Beyond this file, I still need to check that `ShoppingService` declares its methods with `retrofit.Call` return types, or this won't compile.